The order list screen, like several other screens, reads the login token and member id through preference-file and key names that no longer match the shared constants, so the code probably won't build. Order requests need the stored login values so users see their own orders.

Right now the order loading code clears the list, opens the login preferences through Constant.loginInfoKey and reads the member id and token with Constant.midKey and Constant.tokenKey. It then puts them, along with orderType as "status", into the params from ApiRequestHelper.factory.createParams(). Those constant names probably don't match what the Constant object now defines. The same stale names show up in the score, passenger, hotel order, international order and mine view models. So I'll switch every reference to loginInfoName, mid and token rather than keeping aliases in Constant, which would leave two names for each value.

Elsewhere I also have to move leftover getParams() and params() calls to createParams(), and replace actionAddEditPassenger, orderTypeCode3 and the nickName, grade and headPortrait keys with their current names. Other call sites still need a look. Behaviour here stays the same: the "" default still applies, and the list is still cleared before the request. A test should pin down that the request carries the token and id that login saved.